In GridMediaItem's click handling, the first picked item is fetched through a CollectionUtils.first helper. That dependency should go, while the pick flows keep their behaviour: for type 222 the chosen media goes to the result activity, and for type 111 its uri goes to video range pick.

In the click path, when pickType is 111 the code calls SelectorSpec.startVideoRangePick with the uri of the first selected PickedMedia. When it is 222, it puts that first PickedMedia into an Intent for SelectorSpec.resultActivity under "pick_media". Both cases get the first element through CollectionUtils.first(selected). The selection is probably the LinkedHashSet in SelectionManager, so taking selected.iterator().next() gives the same first-inserted element and needs no helper. Related classes are also moving away from older accessors, for example getPickedMedia becoming toPickedMedia, so this fits that cleanup.

One edge case matters. If the helper returned null for an empty set, the 222 branch put null into the intent, and the 111 branch failed on .uri. iterator().next() instead throws on an empty set. I should check that this branch is only reached with a non-empty selection. A test should pin that the first-inserted media is what gets forwarded in both pick types.